The email form binding reads and writes its text field, and attaches its inverse text listener, through calls into an opaque helper whose names (F, e0, g0 on q1.h.b.e) say nothing about what they do. Anyone maintaining the two-way email binding has to guess their meaning. It should use the standard data binding text adapter so the behaviour is plain. The same cleanup is wanted across the other form bindings.

Today EmailFormBinding2 sends all its text handling through q1.h.b.e. F reads the current text of emailField inside changeListener. e0 writes str into the field whenever the dirty mask 14 is set. g0 attaches changeListener, with three null arguments, only when bit 8 is set, which is the full rebind after invalidateAll. Where these helpers come from is unclear. From how they are used, they probably match the data binding library's getTextString, setText and setTextWatcher on TextViewBindingAdapter. So I switch to those calls and import androidx.databinding.adapters.TextViewBindingAdapter. Wrapping the helper in local methods would leave the mystery in place, so I don't. The dirty-flag masks, the null handling for a missing view model and the unconditional executeBindingsOn(actionBinding) stay as they are.

The main thing to check is behaviour. setText should still skip rewriting identical text, so the cursor does not jump and the inverse listener does not loop. The watcher should still attach only once. The sibling bindings (EmailFormBinding, LoginBinding, FormBinding2, AccountFormBinding, AppBarScreenBinding) get the same replacement. A test should type into emailField and assert that the view model's email LiveData updates, set the LiveData and assert that the field shows it, and confirm that a null view model leaves the text null.